The text renderer added by the extension renderers factory is a class named y72, and the factory and its test refer to it by that name. The name says nothing about what the class does. It should carry a descriptive name so the renderer list and the test's type check read clearly.

ExtensionRenderersFactory.buildTextRenderers skips super and adds a single text renderer, y72, built from the event listener and looper. The test already expects the renderer names to include "NextTextRenderer" at index 4, but its instanceof check still names y72. That mismatch between the reported name and the class name is confusing. The fix is a rename of the class to NextTextRenderer, not a wrapper or alias. Every reference then has to follow: the constructor call in the factory, the comment explaining that super is not called, and the test assertion. Other opaque names elsewhere, such as the painter-state types in the channel logo test, are getting the same treatment, probably as part of the same effort.

The test's behavior should not change. It should still pin down the full order of renderer names, that index 0 is a RendererWrapper, that index 4 is the text renderer type, that the same array is returned, and that the audio sink is wrapped. Any other files that reference y72 still need a look so nothing keeps using the old name.